In the community screens, saving a member, a forum post or a comment records the wrong object if a second save of the same kind starts before the first one's server reply arrives, for example after a quick double submit. The local forum list can get the later post twice and lose the earlier one. A comment can be filed under the wrong forum. The stored member ID and object ID can belong to the other request. Each reply should record the object that was actually sent. Separately, a failed delete currently shows nothing, so users think it worked. They should see "删除失败！" with the reason.

Right now each branch of the save routine assigns the incoming object to a class field: mypUAssociator, mypUForum or mypUComment. It then starts an asynchronous Bmob call and returns. The listeners read that same field when they run. The pUForum success handler passes mypUForum to addListForum, and the failure handler passes it to addListForumFail. The pUComment success handler uses mypUComment.getForumObjectID() as the map key and inserts mypUComment into map_listpucomment. The associator path nests further: findObjects, then update or save, and every callback writes mypUAssociator.getAssociatorID() into preferences as etAssociatorID. It also compares the password and, after a fresh save, reads getObjectId for etAssociatorObjectId.

The cause is simple. The field is shared across calls, and a second call replaces it before the first reply comes back. The first reply then reads the newer object. A post can be added twice and another lost, a comment can land under the other thread, and the saved associator ID and objectId can be mixed up.

My fix is to take a final local copy right after each assignment: asso, forum and comment. Every listener reads the local, and so does the associator's nested update or save call. Each anonymous listener then closes over its own request's object. I am keeping the field assignments. Other code in the class may still read those fields, and this change only needs the callbacks to stop depending on them. I am also leaving the first setPuContent, setPuCommentContent and save calls on the field. They run synchronously at the moment of assignment, so the field and the local are the same object there. Blocking a second submit in the UI would address only one way in and would still leave the callbacks fragile, so I prefer the capture.

The associator branch needs the most care because the callbacks are nested several levels deep. The password check (flag==-1 together with getAssociatorPwd().equals(onlinePwd)), the -2 duplicate-name path, the update onSuccess and onFailure, the save onSuccess and onFailure, and the outer onError all have to switch to asso. If any one is missed, the race stays in that path. For the save success case, getObjectId() has to come from asso, because that is the instance the SDK fills in. The doFilter rejection near the top runs before any asynchronous work, so it can keep using the field.

The two delete calls near the end of the class currently have empty onFailure bodies, so a failed delete gives no feedback at all. I will show a short Toast of "删除失败！" followed by the server's message s, using mycontext like the other toasts in this class.

A test should send two posts one after the other, hold both save replies, and then let them complete. The forum list should contain each post once. Doing the same with two comments on different forums should put each comment under its own forum ID in map_listpucomment. For the associator path, a test should check that etAssociatorID and etAssociatorObjectId match the request whose reply arrives. A forced delete failure should produce a toast that starts with "删除失败！" and includes the returned message.